When a date, time or timestamp value cannot be parsed with the expected pattern, the conversion fails with a NullPointerException. That hides the real cause. It should instead report a clear invalid-date or invalid-hour format error that names the offending value, so users know what to fix.

Today, in the date branch of the conversion in WFRDataType, I call Functions.toDate(converted, dateTimePattern) separately in each of the time, timestamp and date cases and call getTime() on the result straight away. Functions.toDate probably returns null when the input does not match the pattern. That null is then dereferenced, and the caller gets a NullPointerException instead of a meaningful error.

I will call toDate once, check for null, and throw a WFRException with the converted string as its argument. For time types it uses ExceptionMessage.ERROR_INVALID_HOUR_FORMAT, and for date and timestamp types it uses ERROR_INVALID_DATE_FORMAT. I choose this over catching the NullPointerException because it keeps the failure explicit and picks the right message. Parsing once also removes the three copies of the call. I still need to check that both message constants exist and take one argument. A test should show that a malformed date and a malformed time each raise WFRException with the matching message, and that valid input still yields Time, Timestamp or java.sql.Date as before.